When content is shared to the send-to screen, it should hand over to the forward screen only if one-to-many file transfer is not provisioned. Today it seems to do that even when a Universal Profile and a recipient limit are configured, so users never reach the broadcast send-to methods.

In the setup, I replace the superclass's participant limit with `getMaxFileTransferOneToManyRecipients()` from `RcsSettings`. Right after that, I check `broadcastFtEnabled` to decide whether to start `ForwardToActivity` and finish. Nothing in this stretch sets that flag from the limit just read or from the profile. So it probably keeps a default or earlier value, and the screen forwards even when it is provisioned. The warning already names both conditions: the provisioning config and the Universal Profile.

The fix is to compute the flag at this point. It is true when `maxParticipants` is not 0 and `isUPProfileOrNewer()` holds. I compute it here, not elsewhere, so it follows the limit that was just read. A limit of 0 means the feature is off.

A test should pin down both cases. Without provisioning, a text share finishes and starts `ForwardToActivity`. With `GsmaRelease` set to UP_1.0 and `FtMaxOneToManyRecipients` set to 10, the activity stays open, `send_to_methods` is visible, and no other activity is started. I also update the comment to name both conditions.